The match-posting screen formats and validates its start, end and sign-up close times through the shared match text formatter, but that formatter's helpers are being reorganised under new names, and this screen still calls the old ones. The time fields should show their values in the Chinese-style date-time format, both when an existing match loads and right after each pick. The validation rules in the comments (start before end, end not before close, close not in the past) must keep working. Otherwise the posting form drifts out of step with the list and detail screens.

Right now PostMatchActivity formats every time value with MatchTextFormatter.formatDateTime. That covers the initial fill of startItem, endItem and signEndItem when the match already has a starting, end or close time above zero, and it covers every date-picker callback. Every picker callback except the start pick made without an end time also guards the pick with MatchTextFormatter.isSameMinute combined with a strict before or after check against the end time, the start time, the close time or System.currentTimeMillis(). The comments say what these rules are for. A start in the same minute as the end is rejected. An end in the same minute as the close time snaps to the close time exactly. A sign-up close time in the past is rejected.

The shared formatter is changing. The list adapter moves from formatDate to formatFullDateTime, and MyMatchAdapter and MatchDetailActivity move from formatTime and formatEndTime to formatActivityTime and formatActivityEndTime. The names this screen relies on go with that change. So I move every display call here to formatCnDateTime and every comparison call to isSameDay. The old names should not linger as aliases in the formatter. Keeping them would leave two names for one behaviour, and the whole point of the change is one clear name per format.

I am swapping names in place rather than pulling the repeated "compare, toast, else set and display" pattern into a local helper. That refactor is tempting, because the same block appears for start, end in three situations, and close. But the branches differ in ways that matter. The close-time comparison snaps instead of rejecting, the sign-up branch compares against the end time, and the toast strings differ (un_start_time_1, un_end_time_1/2/3, un_close_time_1/2). Folding them together now would mix a behaviour risk into what should be a mechanical change.

The edge case I care about most is the comparison's granularity. The comments in the start and end-versus-close pickers both describe minute-level equality, for example an end of 10:30 rejecting a start of 10:30:40. Before I rely on isSameDay, I need to open it and confirm what it actually compares. If it works at calendar-day granularity, then a same-day end after the start would be rejected, and a close time anywhere on the end's day would snap to the end time. That would contradict every comment here. In that case the comparator these call sites use has to be the one that keeps minute precision, and the comments and code must agree. I also keep the bounds passed to the pickers, new Date(match.getEndTime()), new Date(match.getStartingTime()), new Date(match.getCloseTime()) and new Date(System.currentTimeMillis()), exactly as they are.

Beyond this file, the other adapters and activities that call the formatter need the renamed helpers, and some are already moving. I should search the project for any remaining callers of the old names, because a missed one will break the build. I also need to check whether formatCnDateTime has both a long and a Date overload. This screen passes both match.getStartingTime() and a picked Date.

Tests should pin down the formatter and the rules, not the widgets. formatCnDateTime should give the same text for a millisecond value and for the equivalent Date. The same-moment comparator should treat 10:30:00 and 10:30:40 as equal and 10:30 and 10:31 as different, and the test should say explicitly how it treats two times on the same day hours apart. At the screen level, three cases are worth checking. An end picked in the close time's minute should store exactly getCloseTime(). A start in the end's minute should be rejected. A close time later than the end should show un_close_time_2.